The right settings column, like the left column and the gap between them, still hangs directly off the settings page rather than the row of the options panel that actually holds the columns. Builder ownership should mirror the real layout, so owner-chain lookups such as localized label text keep resolving.

Right now RightColumnPanel takes a SettingsPage, keeps it as owner, and stacks its child rows in order: SliderRowPanel, SliderSpacerPanel, ToggleRowPanelB, ToggleSpacerPanelB, ImageRowPanel. The options panel builder is being rebuilt, and the two columns now sit inside a row panel of that builder. So the page is no longer the right parent. Passing the page straight through would skip that row in the owner chain. Code that walks owner references breaks if the chain skips levels. One text builder, for example, hops through owners to reach resourceBundle for the useAmbientSound key.

I will retype owner and the constructor parameter to the columns-row type. I will make the same change in LeftColumnPanel and ColumnGapPanel so all three siblings agree. The right column's child rows also move to the reworked row, spacer, drop-down and image builders. Their constructors, and those of their own cells, must accept the new parent types. I still need to look at each one's constructor signature. The 49% width and the stacking order stay as they are. A test should build the options panel and confirm the right column's children appear in that order. It should also confirm the ambient-sound label resolves its localized text.